The list field helpers read and write message fields through an offset-based accessor class whose names say nothing. The class is w_2, its read method is m, its writer instance is c, and the writer's method is s. Anyone reading how repeated fields are made immutable or merged has to open that class to learn that m reads an object field at an offset and c.s writes one. I want that accessor and its members to carry descriptive names, and every caller updated to match. Behaviour must stay exactly the same. The only point is that the list-merging code can be read and reviewed without guesswork.

Today ArrayListFieldHelper does all its field access through w_2. It uses w_2.m(message, offset) to fetch the current list and w_2.c.s(message, offset, value) to store a replacement. This happens in makeImmutable, in mergeList, and in each branch of the private makeMutableCopy, where the empty-list, unmodifiable-class, UnmodifiableStringList and non-mutable ProtoList cases all write back the new list. LazyListFieldHelper follows the same pattern in its mergeList and makeImmutable. The logic is fine. The trouble is that m, c and s are opaque, so each call site reads like a puzzle, even though the class's own comments already say it reads and writes object fields by offset through Unsafe.

The fix is a pure rename that matches what the methods do. The class becomes UnsafeUtil and m becomes getObject. The writer instance c becomes MEMORY_ACCESSOR, and its type Accessor becomes MemoryAccessor. The writer's s becomes putObject. These names mirror the Unsafe operations behind the GET_OBJECT and PUT_OBJECT method handles, so the reading is obvious. I'm keeping the existing structure of a static read method plus a static instance that holds the write method. Collapsing both into static methods would be tidier, but it changes the call shape. It would also break any caller that passes the accessor instance around, and I'd rather not mix a redesign into a rename.

Each call keeps the same arguments in the same order: target, offset, then value for the put. The casts at each call site stay untouched. In makeImmutable the read result is still cast to List<?> and then checked against UnmodifiableListMarker and UNMODIFIABLE_LIST_CLASS. In makeMutableCopy it is still cast to List<L>, and LazyListFieldHelper still casts to ProtoList. Since getObject returns Object just as m did, the casts behave identically.

The accessor class is being moved and renamed, so the import in both helper files has to point at com.google.android.gms.internal.measurement.UnsafeUtil. Other users of w_2 beyond these two helpers probably exist, for example the schema code the class comment refers to. I still need to search the project for any remaining references to w_2, its m method, its c field or Accessor, and update them. Otherwise the build breaks. Anything that reaches these members reflectively or by name in configuration also needs a look, because a compile-time rename won't catch it.

There are no real edge cases in the behaviour, because nothing about control flow changes. The same branches run and the same values end up in the fields. One subtle point is that MEMORY_ACCESSOR is still initialised statically, right next to the method handles. Its position relative to the static initialiser that sets up GET_OBJECT and PUT_OBJECT should stay as it is, so class loading behaves the same.

For tests, I want the existing coverage of list merging and immutability to keep passing unchanged. That includes merging into an empty field, which should take the other message's list directly. It includes merging non-empty lists, which should append in order. It includes makeImmutable, which should leave an unmodifiable view in the field. It includes copying a non-mutable ProtoList into a mutable one before appending. A small direct test of UnsafeUtil would also help: put an object at a field offset with putObject, then read it back with getObject and check it's the same reference. That pins down the renamed API.